The app-start screenshot test always runs against the app's real server hosts, so the first screen it captures depends on reaching them. I want a way to point the app at a server on my own machine when running this test, chosen from the command line. When nothing is given, the test should behave exactly as it does today.

The start test takes the application, builds a launch or named-activity intent from system properties, runs the main looper and saves a screenshot and a view dump. Nothing in it touches the server configuration, so every request the first screens make goes to whatever hosts the app is configured with. Other tests already redirect the app by setting DebugConfig's scheme and test hosts and then calling DebugConfig.init(Env.UriSetting.TEST). Here I want the same approach, driven by a system property, so a fake server can be started outside the test.

I'll read start.host. When it is empty, nothing changes. Otherwise I switch the scheme to plain http and set every test host to the value: bilin, app, kf, stat, turnover and payGate. Only then do I init TEST, so the hosts are in place before the app builds its URLs. meTestHost gets the same value with 127.0.0.1 replaced by localhost. My guess is that host is handled differently somewhere, though that still needs checking. The class comment should document the property. A manual run should show the app's requests arriving at the local server.